After a user edits their profile, changing name or head photo from the user centre, and then goes back to the user centre screen, the screen still shows the old name and old avatar. The new values appear only if the user centre is opened again from home. The user centre should show the current name and photo whenever it comes back to the foreground, so a user who has just saved changes sees them at once. The account test should check this on the same screen instance, including that the avatar is actually drawn from the new photo.

UserCenterActivity fills in its views from init(), which sets the title, gets the ImageLoader, and calls initViews(). That runs once at creation. When the user goes into ChangePersonalInfoActivity, saves a new name and photo, and returns, the existing activity instance is only resumed, so tv_user_name and iv_user_head keep whatever they showed before. The test editProfileWithPhotoThenChangePassword hides this, because it checks the result through a fresh UserCenterActivity built from home with next(). A new instance naturally reads the fresh data, so the real defect is never exercised.

My fix is to move the initViews() call out of init() and into an onResume() override, so the screen rereads the user every time it returns to the foreground, after an edit or otherwise. Since onResume also runs right after creation, the first display still happens. I considered refreshing only when the edit screen returns a result. That would need startActivityForResult plumbing, and it would still miss other ways the data can change. Rereading on resume is simpler. The cost is an extra read and image load each time the user comes back, which seems acceptable for this screen. One thing I still need to check is whether initViews() does anything that must happen only once, such as attaching listeners or starting a request. Rebinding listeners is harmless, but repeated requests could stack up.

The test has to drive the same instance through a pause and resume. So I split next() into a start() helper that returns the ActivityController from Robolectric.buildActivity(...).setup(). next() keeps its behaviour by calling start(...).get(). In the test I keep the controller for the first user centre, and after the edit I call c.pause().resume(). Then I wait for "张大伟" on that same center and check PreferencesUtil.getImagePath(center) against the server's image_path. The password part of the test then clicks iv_user_head on center instead of on a second instance.

The name alone does not prove the avatar changed, because ImageLoader loads asynchronously and could leave the old image in place. I want to assert on what the view actually draws. A small helper, middle(View), renders the view into an ARGB_8888 bitmap and reads the pixel at its centre. The uploaded photo is green, so I wait until the green channel is above 240, then assert that green is above 240 and red is below 16. That matches the tolerance the test already uses for the stored JPEG. Sampling the centre avoids any circular crop or border at the edges. The view must already have a non-zero width and height, or createBitmap will throw. By the time the name has updated, layout should have run, but I'm relying on that.

The test should pin down three things: the same activity shows the new name after resuming, the stored image path matches the server, and the avatar's drawn pixels come from the new photo rather than a placeholder.